A good dream should only come from a real night's sleep. At the moment nothing checks whether a brief nap in a bed also grants the rest experience and reward. The test should confirm that a few-tick nap after a proper night gives no extra experience. Otherwise players could farm dream rewards by hopping in and out of bed.

The good-dream test sets good_dream_chance to 1.0 and has the player sleep for 100 ticks in bed(). It then checks for the good-dream message, the RESTFUL_DREAM effect, 20 total experience and the spirit dust reward. Nothing covers a short sleep, though. If the dream logic fires on every wake-up rather than only after a completed night, a quick bed-hop would keep granting experience. Other tests in this batch are also being moved from calling internals directly to driving real ticks, so I want this one to run through the actual sleep path too.

I keep the bed position in a local so the player can lie down in the same bed again. I call startSleeping(bed), run only 5 ticks with game.launcher.tick, then stopSleepInBed(false, true) to wake without a full night. The assertion is that totalExperience stays at 20. Experience is the cleanest thing to check here. The message and effect from the first dream are already present, so testing them again would prove nothing. The dream code probably needs a look to confirm it really checks that the night passed.